The spec-data class in app.plan2 has the opaque name PlanDetail4. It holds device spec details: maker index, addons with color images, sort order and second-maker data. The class should get a name that says what it is, used consistently across every screen and loader that touches it.

In this fragment, bindSpecTable pulls the spec object from getDetailMobileData().getSpecData() into a PlanDetail4 local. It then indexes its addons array by getSortOrder() to get a BadgeStyle. The class is also built in PhoneListLoader from the PHONE_SPEC JSON, cast from server results in several callbacks, passed as a Parcelable into ActCompareSpec arguments, and built from plan.getExtraInfo() in ActCompareTotal. The name PlanDetail4 says none of this. The constructor taking getExtraInfo() points to ExtraInfo as the natural name.

This is a pure rename with no change in behaviour. Here that means the import and the declared type of specData. The same swap has to happen in every Java and Kotlin user, including casts, parameters, fields and doc comments. The existing hazard stays as is: a sortOrder outside the addons array still throws. A test should simply confirm the build compiles and that spec screens bind as before. The Parcelable and constructor behaviour probably needs a check in the renamed class itself.